Logging across the app goes through a helper whose name, `com.c.a.a.c.a`, says nothing about what it does. In the payment helper, every Paytm callback logs through it, and the same call is spread through networking, configuration and user-model code. Anyone reading these classes cannot tell at a glance that these are log statements, and they cannot easily find or change logging behaviour. All of these call sites should go through a clearly named shared logging entry point. The levels, tags, messages and all callback behaviour must stay exactly as they are.

In PaytmHelper, each override in the anonymous Paytm callback logs with `com.c.a.a.c.a(4, "PaytmHelper", ...)`. These are the UI error, success, failure, network-not-available, client-auth-failed, web-page-load error and back-pressed cases. Each one then builds a result Bundle or calls `callback.onError`. The log calls are written fully qualified, so the import block gives no clue to what they are, and the one-letter class and method names make them read like business logic. The same pattern shows up in WebServiceHttpRequest's retry loop, AppConfigurationController's Firebase listeners and UtterUser's S3 download listener. The need is readability and one obvious place to route logging, not a fault in behaviour.

My plan is to import `com.common.framework.logging.Logger` and replace each call with `Logger.log(level, tag, message)`, keeping the same arguments. UtterUser already imports `com.c.a.a.c` and calls `c.a(...)`. That shorter form is something the code itself suggests, but it would still be opaque, so I switch that file to the named logger as well. I leave the callback method names `a` and `b` alone. They override the interface the SDK defines, so renaming them would stop them overriding anything.

A few edge cases need care. UtterUser has one two-argument call, `c.a(4, "S3ProfilePictureDownloadListener: ...")`, with no tag. That probably maps to a different overload, so I should confirm `Logger.log` has a matching `(int, String)` signature and gives it the same meaning, rather than quietly sending it to a different overload. Some callers pass `Log.INFO` or `Log.DEBUG` and others pass raw numbers. I keep each one exactly as written so no level changes. Message strings, including their odd leading spaces and the repeated "onErrorLoadingWebPage" text, stay byte-for-byte the same so existing log filters keep matching. Files that still import `android.util.Log` for the level constants keep that import.

Beyond these four files, other call sites probably remain, so I should search the project for any leftover references to the old helper. Once none remain, that helper may be removable, but that needs a look. A test should pin down that the Paytm callbacks still deliver the same results. A success should give a Bundle with `RESULT` true, a failure should give `RESULT` false with `TXN_TS` set, and the error paths should pass the same strings to `callback.onError`. Where the logger can be observed in a test, a check that the same level, tag and message reach it would catch any argument mix-up.